When the last screen using the location tracking service goes away while location updates are active, the service does not move to the foreground or show its notification. It only checks whether updates are requested and ignores the result. Tracking should keep running visibly, with its notification, until it is stopped. When the service is destroyed, updates should stop.

Today onUnbind calls Utils.requestingLocationUpdates(this) when the unbind is not from a configuration change, but it throws the result away. So the service never promotes itself when its last client leaves. The system is then free to kill it, and the user gets no sign that tracking is still going. I'll use that boolean as part of the condition: if the unbind is not from a configuration change and updates are requested, call startForeground with NOTIFICATION_ID and getNotification(). A configuration change must stay excluded, because the activity rebinds right away. onUnbind keeps returning true.

Two related things need fixing too. onDestroy only clears mServiceHandler, so the fused location callback stays registered after the service dies. I'll call mFusedLocationClient.removeLocationUpdates(mLocationCallback) there. I'll also pass UPDATE_INTERVAL_IN_MILLISECONDS to the LocationRequest.Builder constructor, since the one-argument form takes an interval, not a priority, and probably isn't the intended constructor. A Robolectric test should create and bind the service, call requestLocationUpdates, unbind, and assert that the last foreground notification is non-null. It should then destroy the service cleanly.